The view-binding classes call ButterKnife helpers through short, unclear names like c_2.b, c_2.a and b_2, so the code is hard to read and may not line up with the real ButterKnife API. They should use ButterKnife's actual named helpers so the bindings can be read and maintained.

SearchConditionPopwindow_ViewBinding imports butterknife.internal.c_2 and fills mItem1, mItem2 and mItem0 by calling c_2.b(source, id, description, TextView.class). That call has the shape of ButterKnife's Utils.findRequiredViewAsType, and the other binding classes are also switching to Utils.findRequiredViewAsType with those same arguments. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType. The ids, description strings and target types stay exactly as they are. I am not adding a local wrapper that keeps the c_2 name. That would only keep the unclear name alive, while the library helper is already what the other files depend on.

The same renaming runs across the sibling bindings. There, c_2.a on a source view becomes findRequiredView, and c_2.a on a view that is already bound becomes castView. The b_2 listener becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). This file's own unbind and its other methods probably need the same review. A test should inflate the popup layout and check that all three TextViews bind. It should also check that a missing id still raises the required-view error with the field description.